When an order is opened from the order search results, the completed-order screen does not know whether that order is a "uni" order. The order search results need to carry the isUniOrder flag from the search response and pass it to the detail screen. That way the detail screen handles these orders the same way as when they are opened from elsewhere.

Today the search results parser builds each OrderInfo from the response JSON. It reads createTime, currency, id, orderNo, status and timeLimit, but it ignores "isUniOrder". When a row is tapped, the intent to CompleteOrderActivity carries only orderId and orderNo. The detail screen therefore gets no indication of the uni-order status. If CompleteOrderActivity reads an "isUniOrder" extra, it probably falls back to false for every order opened from search.

The fix has two parts. I read the flag with JsonUtil.getBoolean into OrderInfo via setIsUniOrder. Then I forward getIsUniOrder() as the "isUniOrder" extra, using the same key the detail screen expects. This assumes OrderInfo already has that field and accessor, which still needs a look. I should also check how JsonUtil.getBoolean behaves when the key is missing, presumably by returning false. A test should confirm that a search result marked isUniOrder=true opens the detail screen with that extra set to true, and that a result without the key yields false.